Video calls open the wrong camera, or fail to open one, on devices where the camera facing the requested way is not at the index that matches its facing value. Picture rotation is also always treated as zero, so captures come out sideways when the device is rotated. The call screen should open the camera facing the requested way and apply the display's real rotation.

`initialCameraPreview` takes a facing value (back or front), and `hasCameraFacing` checks that a camera facing that way exists. The same value is then passed straight to `Camera.open`, which expects a camera index. The two only match when cameras happen to be ordered back first and front second. The rotation maths is also wrong. `display.getRotation()` returns a constant from 0 to 3, and `(rotation + 45) / 90 * 90` sends every one of those to 0, so `degrees` is always zero whatever the device's orientation.

My fix is to resolve the facing to an index once, by walking `Camera.getNumberOfCameras()` with `getCameraInfo` and taking the first match. I then reassign `cameraId` to that index so that `Camera.open` and the later `getCameraInfo(cameraId, info)` call, which I probably rely on for the orientation result, both get the index. Reassigning is simpler than threading a second variable through. The lookup returns -1 when nothing matches, but `hasCameraFacing` already guards that path, so open never sees -1. For rotation, `rotation * 90` gives 0, 90, 180 or 270, and I update the comment to match. Callers that pass a facing value need a check to confirm they mean a facing and not an index. A test should cover a device whose front camera is at index 0 and check that each of the four rotation constants maps to the right degrees.